The shared loading/state include that screens embed should be typed as LoadingBinding everywhere, not LayoutStateBinding. Profile still casts, and reacts to changes in, its included state view under the old binding type. It needs to follow the new type so it compiles against the renamed include and keeps its refresh behaviour.

ProfileBinding's private constructor passes bindings[4] to its ListStateBinding parent, cast to app.databinding.LayoutStateBinding. In onFieldChange, local field id 1 goes to onChangeLayoutState, which takes a LayoutStateBinding and sets dirty bit 0x2L when fieldId is 0. The state include is probably now generated as LoadingBinding, with Languages, Login, ContactInfo, AppVersion and the other screens moving to it too. So every cast and signature here that names the old type has to follow, or the class no longer matches its parent or the included view.

I keep this to a type swap. I leave the method name onChangeLayoutState, the LayoutState parameter name, the local field ids and the dirty-flag bits alone, so the invalidation logic stays the same. ListStateBinding's constructor parameter probably needs to accept LoadingBinding as well; I still need to check that and any remaining references to LayoutStateBinding. A test should inflate the profile layout, confirm the layoutState field is a LoadingBinding, and confirm a change in the include still triggers a rebind.